The Tmoney postpaid load flow misbehaves when the server side fails. If the DPC0004 request hits a connection error, the load result comes back with code 0, which the caller treats as a successful load. If a DPCG0001 or DPCG0003 response arrives with no response body, the handler dereferences it and crashes instead of reporting failure. On success, the card number passed to the success callback is not the one the executer was started with. Connection errors should surface as failures, missing bodies should be handled gracefully, and the success callback should report the correct card number.

In the DPC0004 listener's onConnectionError, m_nResultCode is set to 0 and passed to onTmoneyLoadResult. Further down, the result handler treats resultCode == 0 as success and calls mOnTmoneyLoadListener.onTmoneyLoadSuccess. So a network or server failure on DPC0004 is reported to the listener as a successful load, with whatever balances happen to be stored. That is the most serious problem. I will give it a non-zero code, 31, and keep rspMsg as the message. If the message is empty, the failure branch already looks up text by code. Whether 31 maps to a suitable text in that lookup still needs a check.

In the handler that reads the DPCG0001 and DPCG0003 responses, m_bRet is computed as false when the DTO or its getResponse() is null. But the four field reads (getLoadApdu, getChgTrdNo, getRspMsg, getRspCd) run no matter what, so exactly the case m_bRet describes throws a NullPointerException. The fix that fits is to wrap those reads in a check on m_bRet. I could instead null-check each accessor, but m_bRet already captures the condition and matches how the code reasons about it. When m_bRet is false, the member fields keep their previous values. They are probably unset at that point in a fresh run, but code downstream that reads m_strRspCd or m_strLoadApdu should rely on m_bRet and not those fields. I will look at where m_bRet is consumed to confirm that.

The success callback currently passes tmcrNo. The executer already holds mCardNo, which is the card the caller asked to load, and the listener should get that identifier back. Where tmcrNo comes from is unclear, and it may differ in format or be empty. Using mCardNo makes the callback echo what the caller supplied. I should check that mCardNo is always set before the load completes.

The order of operations in the response handler stays the same. The success-flag expression sits right above m_bRet and already short-circuits on null. Only the unconditional field reads were unsafe, so nothing else in that block needs to change. The two branches are symmetric, so both get the same guard.

Tests should pin down three things. First, a DPC0004 connection error must reach the listener's failure path with code 31 and not onTmoneyLoadSuccess. Second, a DPCG0001 or DPCG0003 DTO with a null response must not throw and must leave m_bRet false. A null DTO must behave the same way, which the m_bRet guard also covers, since casting a null responseDTO does not throw. Third, on a successful load, onTmoneyLoadSuccess must receive the card number the executer was configured with, along with the before and after balances.